The creation-extras provider calls `FragmentViewModelLazyKt.a` and an unclear method `w0()` on `HasDefaultViewModelProviderFactory`. Sibling providers are moving to the readable, consistent calls. This one should match them, so that all providers resolve the owner and read its default creation extras the same way.

Right now `e()` resolves the owner through `FragmentViewModelLazyKt.a(this.owner)`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns `hasDefault.w0()`; otherwise it returns the fixed `e1.a_2.a_3.b`. The sibling providers across the project are switching to `androidx.fragment.app.g1_2.a` for owner resolution and to `getDefaultViewModelCreationExtras()` for the extras. This file would be left as the odd one out, and it might no longer compile once those names settle. I'll make the same two substitutions here and leave the control flow and fallback untouched, so behaviour should stay identical.

The instanceof check and the fallback to `e1.a_2.a_3.b` remain the edge case. A non-implementing owner must still get that value and never null. Other files in this group have already moved off `w0()`, `v0()` and `X0()` to the readable names. A test should pin down both branches: an owner with default extras returns exactly those extras, and a plain `ViewModelStoreOwner` gets the fallback.